The tests for the progress metrics selector screen carry inline comments that only restate what the assertions already express: selected metrics ordering before a drag, and back leaving search mode first. Remove that redundant commentary so the tests speak through their assertions, without changing any behaviour they check.

Two comments in the test class only narrate what the next lines assert. One sits after selecting fat via onMetricSelected and says picked metrics come first, then the drag puts fat above weight. The assertion that the first two types are WEIGHT and FAT, both true, and the check that BodyMetricsDragHelper move(1, 0) returns true already say that. The other sits before activity.finish() in the search test and says back leaves the search first and the screen stays open. The assertions that selectList is VISIBLE and isFinishing is false express exactly that. Keeping such comments in sync with the assertions adds maintenance for no extra information.

I will delete only those two comment lines. Every call, assertion and the activity setup stays the same, so no test expectation changes and nothing in production code needs touching here. Rewording the comments instead is not worth it, since the test names and assertions already carry the intent.